The view binding classes import NonNull, Nullable2 and ViewBinding from packages such as annotation, viewbinding, binding, c and h0. Those are not the AndroidX libraries, so the bindings do not resolve against AndroidX. They should use the standard AndroidX annotation and ViewBinding types so they compile and match what callers expect.

Right now LayoutLiveInteractiveZoneViewBinding imports NonNull and Nullable2 from an `annotation` package and ViewBinding from `viewbinding`. Its `inflate` method marks the parent as `@Nullable2`. None of these is the AndroidX type. Other bindings do the same thing with `binding`, `c` and `h0` prefixes instead. It is unclear why these package names differ. The fix is to point every one of them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename `@Nullable2` to `@Nullable` at each use.

I could add shim classes under the odd package names instead. That would leave the bindings outside the standard ViewBinding interface, so I'd rather fix the imports. Nothing about runtime behaviour changes. `inflate` still inflates without attaching and only adds to the parent when asked, and a null parent with attachToParent true still fails at `addView`. I need to sweep every binding class for the leftover prefixes. A build, plus a check that each binding can be assigned to androidx ViewBinding, is the useful test.